On the attendance screen, a manual sync uploads unsynced attendance once per fragment instance. After that first sync finishes, tapping sync again while unsynced records remain does not upload them. It neither starts a new upload nor shows a "Syncing is in process" message. While a sync is queued or running, a repeat tap should still only show the wait message. Once that sync has finished, each tap should start a fresh upload, so records saved after the first sync still reach the server without leaving the screen.

Today syncWorkRequest is a val built once for the fragment. syncAttendance reads the state from the syncStatusLazy LiveData and enqueues that same request whenever the state is neither RUNNING nor ENQUEUED, including when it is null. A OneTimeWorkRequest has a fixed id, so once it has SUCCEEDED or FAILED, enqueueing it again does not produce a new run. That is why later taps do nothing. The LiveData check has a second problem: it can still be null if nothing has observed it or no WorkInfo has been emitted yet.

I plan to make syncWorkRequest a var. Before deciding, I will ask WorkManager directly, through getWorkInfoById(syncWorkRequest.id).get(), so the state does not depend on LiveData emission timing. If that state is RUNNING or ENQUEUED, the user gets the wait toast. Otherwise I build a new request from AttendanceSyncWorker.request(), store it, and enqueue it. The constraints should probably live in that shared factory rather than being repeated. An unknown id returns null and falls through to enqueue. The get() call blocks the calling thread, which I accept for this quick lookup. Anything that still observes syncStatusLazy is bound to the first id, so it needs a look. AddBradeLorFragment has the same pattern and gets the same treatment. A test should check that a second sync after success enqueues a request with a new id, and that a tap while the sync is queued or running enqueues nothing.